Repository flows for live, highlight and channel data swallow coroutine cancellation: their catch-all exception handler reports it as an error through onError. When a screen's scope is cancelled, spurious errors surface. Cancellation should pass through untouched, and only genuine failures should reach onError.

In LiveRepositoryImpl, two flow-building blocks wrap their network work in a try whose only handler is catch (e: Exception), which calls onError(e.message). CancellationException is a subclass of Exception, so when the collector's scope is cancelled, for example while suspended in delay or a suspending API call, the cancellation is caught and reported as a failure. The coroutine also doesn't cooperate with cancellation as structured concurrency expects. HighlightRepositoryImpl and ChannelRepositoryImpl have the same catch-all, so they need the same fix.

The smallest fix is a dedicated catch for kotlinx.coroutines' CancellationException ahead of the generic one, rethrowing it unchanged. Rethrowing, rather than just not calling onError, keeps the cancellation propagating. The ordering matters because the more specific clause has to come first. A test should cancel collection mid-request and assert that onError is never invoked, while a real exception still reaches onError with its message.